Fighter's combat stats have misleading field names. The value the level-up screen raises for the attack stat is called facing2. It is added to the hitbox damage when a hit lands. The value for the defense stat is called offsetX, and it is subtracted from incoming damage. Player's byte for the fourth stat, which raises the ammo granted by level-9 pickups, is called spareByte. These names suggest position or unused padding, so anyone reading the damage formula or the stat screen gets the wrong idea. The fields should be named for what they do, with no change in behaviour.

Today `applyKnockback` subtracts `box[0] + box[2] - offsetX` from health. `getAttackBox` fills `box[2]` from `facing2`. So `facing2` is the attacker's bonus damage and `offsetX` is the defender's reduction. GameCanvas confirms this: on the stat screen, cursor 0 increments `facing2` and cursor 1 increments `offsetX`. Nothing treats either field as a facing or a horizontal offset. `spareByte` on Player is the same kind of thing. The default stat branch increments it, and Pickup adds it to the level to set ammo, so it is an ammo bonus and not spare storage.

I'll rename them to `attack`, `defense` and `ammoBonus`. I'll also rename the `setup` parameters to `newDefense` and `newAttack` and keep their positions. Callers pass arguments by position, so they need no edits, but the ninth argument is defense and the tenth is attack. Anyone reading a call site should know that order. The comments on the `getAttackBox` layout and the `applyKnockback` example move to the new names. The declaration order already puts attack first, so no fields need to move. I won't touch the damage arithmetic or Pickup's byte cast, since this is purely a naming pass.

Every direct reference has to move with the fields: the GameCanvas stat switch, the Pickup level-9 branch, and the field accesses in SpecialTest and ItemsTest. Anything else that reads these fields, like save or load code, should be searched to be sure nothing still names the old fields. The existing tests should keep pinning the same values under the new names: picking stat 1 leaves `defense` at 1, and the item test seeds `ammoBonus` with 2.